The protocol message classes in the pri_mini package have meaningless names. The base class is Norma, and the subclasses are Fig, Foxnut, Hickory, Flat, Gooseberry and Grape. Readers cannot tell what each one carries without opening it. The base class should be ProtoMessage, and every message should get a name that says what it is, so the code reads plainly.

CodecUtil.encode takes a Norma, writes it into a ProtoWriter and returns the bytes. CodecUtil.decode fills a template bounded by Norma and returns it, or null on bad input. Their bodies stay as they are. The only problem is naming. The class comments already say what each type is: a device-id answer, session info, a request header, a response item, a response status and a response packet. So the new names follow those comments: DeviceIdResponse, SessionInfo, RequestHeader, ResponseItem, ResponseStatus and ResponsePacket. The base class becomes ProtoMessage.

I rename the classes rather than keep them and add aliases or wrapper types. Java has no type aliases, and this package is internal, so a plain rename is the cleanest option. In this file, only the parameter type in encode and the generic bound in decode change.

Every reference has to move together. That covers ProtoWriter.writeStruct and writeList, ProtoReader.readStruct, readList and readStructBody, the fields in SdkRequest and its builder, and the casts and instanceof checks in RequestSender. Any other users probably need a look too, including any reflection or class-name strings.

Nothing should change at runtime except the class name that ProtoMessage puts into its "is not sent" exception message through getSimpleName(). A good test encodes a RequestBody, decodes a ResponsePacket, and checks that the bytes match before and after the rename.